The navigator's accessor for the shared data block is called getDataBlock2, and the numeric suffix is unclear. It suggests a second or alternate block exists when callers only ever want the one current holder. Every model helper, fragment and view model that reads employees, locations, countries, page layouts or settings goes through this name. The accessor should have a plain name, getDataBlock, so call sites read clearly. Behaviour must stay exactly the same.

In CRMPageLayout, the four static helpers each call FragmentNavigator.getDataBlock2() twice. The first call is a null check and the second delegates the get or save of the appointment-child or customer page layout. They return null, or do nothing, when there is no block. Location, Country, TrackSources, OrderChildInfo and PaymentSettings follow the same pattern. The fragments and Kotlin view models dereference the block directly, or with !!, or fall back with ?: to an empty list.

I am renaming the call and not wrapping it, because a wrapper would leave two names for one holder. I need to confirm that the renamed navigator method returns the same instance the old one did. If a getDataBlock already existed with different semantics, these callers would quietly change behaviour, so that needs a look before I touch anything. Each caller keeps its null check and its delegation exactly as is. I am not adding guards to the unguarded fragment calls, because that would be a separate change.

Every remaining caller across the project has to move in the same change, or the build breaks. Comments that still mention getDataBlock2, such as the one on setLocationPaymentSettings, need updating as well. A test should pin down that getAppointmentChildPageLayout and getCustomerPageLayout return null, and the save methods do nothing, when the navigator has no data block. When a block is present, they should delegate to its matching methods.